The world-time widget's settings screen has no Robolectric tests yet, and I can't write useful ones now. The screen uses managed dialogs: it shows them with showDialog and removes them with removeDialog. Under Robolectric they don't behave the way they do on a device, because Robolectric's showDialog never calls onCreateDialog(int, Bundle), which the platform does call. I want the test phone's shadow setup to run managed dialogs as the platform does, so that settings tests opened from a placed widget's clock exercise the real dialog code.

The test helper is a ShadowAppWidgetManager subclass that plays the home screen. It places widgets, hands out their views and resets the service's static state. It does nothing for activities, so the settings activity falls back to Robolectric's stock ShadowActivity. That shadow reimplements showDialog itself and skips onCreateDialog(int, Bundle). Any dialog the configure activity builds there, or any state it reads from the args Bundle, is therefore bypassed or wrong in tests.

I don't want to write my own dialog bookkeeping. I'll add a nested shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int). Both overrides go through a reflector interface whose methods are marked @Direct, so they call the real framework implementation on realActivity. The platform code then calls onCreateDialog and onPrepareDialog itself. Extending ShadowActivity keeps everything else Robolectric offers, such as started-activity tracking. I override removeDialog too because the platform keeps its own managed-dialog table. If the shadow's removal ran against the real show, the two would disagree about which dialogs exist. The single-argument showDialog(int) probably delegates to the two-argument form in the framework, but that needs a look.

The shadow is opt-in. The new settings test lists it next to Phone in @Config. That test should pin down that tapping a clock opens the configure screen, that dialogs appear and their buttons work, and that removing a clock dismisses the dialog cleanly. The widget test's face() check also needs to get sturdier: it should count dial pixels instead of sampling a single fixed point.